The integration tests in the event-intake suite, and in the suites alongside it, label their class comments and step comments with bare codes like "J9", "J10", "J12 (aging)" and "J31". The codes point into a numbered checklist that a reader of the code does not have, so the labels tell them nothing and tie the tests to a document that may drift or disappear. The comments should say in plain words what each block of the test checks, so that anyone can read the tests on their own. Test behaviour must not change.

The event intake test has a class comment that opens with "J9, J10, J11, J12 (aging), J19, J31", and each step of its flow starts with a comment keyed the same way. There is "J9, reporting disabled", "J10: queued forms", "J11: the answer shows the saved notification", "J31: the WEBES table check", "J12: three delivered notices two hours old", "J19: start again" and "J9 with the remote up". The words after each code already describe the step. The code itself only refers to an outside list, and a reader of the test cannot follow it.

The other test classes use the same scheme. CRSmainTest says "J1 and J2", OutboundProtocolsTest "J13-J18", HeartbeatTest "J20, J21 and USE_FILES_BUTTON (J3)", WebPagesTest "J3-J8 and J12", the plug-in test "J22-J26, J29, J30", and the trap launcher "Test launcher for J22". I am cleaning them all together, so no test class is left still pointing at the list. For classes whose comment was only a list of codes, I replace the codes with a short phrase naming the area, such as "Heartbeats and USE_FILES_BUTTON", "The control, settings, list and edit pages … aging included" and "Test launcher for SNMP traps".

In this file most edits just drop the code and keep the description. Two need a little more. The J12 step loses its code, leaving only "the aging cron" to hint that it is about notification aging, so I start it with "aging:" before the existing text about three delivered notices two hours old for the aging cron's first pass. The second J9 comment only made sense as a back-reference to the earlier disabled-reporting step. I rephrase it to say that with the remote up, an event's answer is relayed and lands in the notification, so it reads correctly without the first step.

I could instead keep the codes and add a legend, or move the checklist into the repository. Both keep the two in lockstep, and neither helps someone reading one test in isolation. The prose is already present beside almost every code, so deleting the codes is the smallest honest fix.

Nothing executable changes. The posts to /ms/event, /ms/eventAsync and /user/manualNotification stay as they are, along with the expected "200 !!! - results not available" and "200 ***  Report placed on queue" prefixes, the ServiceRun settings, the WebesProblemTable launch and every assertion. I have to watch that I touch only comment text. In particular, the double space in the queued-answer string is easy to disturb by accident.

No new test is needed, because the existing suite is the check. It should compile and pass exactly as before, since only comments move. After the edit, a search of the test sources for the pattern of "J" followed by digits in comments should find nothing left in these classes. Any hit elsewhere still needs a look.